When one of the game's actors (Michelle, Valerie, a pipe or the Shooter) is disposed, it frees the texture behind its sprite. That texture is the atlas page every other sprite draws from, so one actor going away breaks the rest, or the page gets freed twice. Disposing an actor should release only what that actor owns and leave the shared page alive for the screen to free. Separately, the heart should come on the zero case of the timing rule rather than the one case.

Today the dispose methods of Michelle, Valerie, Pipe and Shooter each call getTexture().dispose() on their sprites. Michelle's own comment says the texture comes from the shared atlas, so freeing it frees the page for every sprite on it. Shooter only checks for null before disposing both its flash and danger sprites' textures, which does not stop the same page from being disposed twice. The page has one owner, and GameScreen should be the one to dispose it. So I take the texture calls out of those four methods and leave a comment saying the page belongs to GameScreen. Michelle, Valerie and Pipe still release their own sounds. I keep the stop-then-dispose order for Michelle's laser sound. I don't add reference counting or per-sprite texture copies. The atlas already has one clear owner, and either of those would add bookkeeping for no gain.

In this test class I pin that down. I build a screen and collect the textures of Michelle's laser, Valerie's fireball, the first downward pipe and the Shooter's flash. Then I dispose those four actors and assert that each page still has a nonzero texture object handle. A freed GL texture is what would make the handle zero. I collect the textures before disposing anything, so the check looks at the real pages.

The heart expectations also move. With a first argument of 1, heartComes should now be true for 0 and false for 1 and 2. That lines up with the existing 7,0 and 14,0 cases, so the rule probably had an off-by-one that is corrected in the game code. The love-mode check has to move to the 1,0 case too. Otherwise it would pass trivially on a case that already yields false.